The station list presenter builds every request object in a throwaway local variable and then passes that variable straight into the data helper call on the next line. Several of these locals carry names that do not match their type. A StationListReq is called noParaReq, a DictReq is called noParaReq, and there is a second DictReq called noParaReq2. Readers are misled into thinking a no-parameter request is involved. The same habit shows up across the other presenters. I want these call sites tidied so each request is built where it is used, with no change in behaviour.

In SListPresenter, each public method (list, notice, dict, newHome) follows the same pattern. It constructs a request (StationListReq, AreaReq, NoParaReq, DictReq) into a local. It then calls addSubscribe(dataHelper.xxx(local)), composes MyRxUtils.handNormalResult(), and subscribes a MySubscriber that forwards the result to baseView. Each local is read exactly once, immediately after it is assigned. Its only effect is a name, and that name is often wrong: noParaReq for a StationListReq or a DictReq. In dict the second request had to become noParaReq2 only because the first name was taken.

The cleanest fix is to inline each constructor into the dataHelper argument. Renaming the locals to match their types would also fix the misleading names. It would still leave a one-use variable per call, though, and keep the numbering workaround in dict. Inlining removes the naming problem entirely, and the calls stay short enough to read on one line. The constructor arguments are just the method parameters or string literals ("gfarea", "stationStatus"), so evaluation order and side effects do not change. Each request is still a fresh object per call, the same as before. The compose step, the subscriber types and the true flag passed to MySubscriber all stay as they are.

The same pattern appears in OverViewPresenter, StatisPresenter and StationDetailPresenter, with the same misnaming: StationIdReq, AreaTypeReq and DictReq are all held in locals called noParaReq. I will apply the same inlining there so the presenters stay consistent. In StationDetailPresenter, bo uses handLoginResult rather than handNormalResult. I am not touching that choice here; it only needs a note that it stays as it is. Once the locals are gone, the imports of the request classes are still needed, because the constructors are still referenced.

This is a pure refactor, so tests should confirm that nothing changes. For each presenter method, a test with a mocked data helper should check that the right dataHelper method is called once, with a request carrying the expected fields. For example, dict should issue two dict calls, one with "gfarea" and one with "stationStatus", and list should issue both stationList and top. The test should also check that the corresponding baseView setter receives the emitted value.